In OptionMenu, the non-alternate branch of the scene and overlay draw paths hands off to generic ConstantPool helpers. Those helpers hide the menu's own tooltip and hover-tooltip drawing behind opaque magic-number arguments. The move-packet builder also writes its dx/dy counters and sprite flag onto AudioOptions, although that state is scene-rendering state. Draw calls and that state should sit where they belong, so the menu code is readable and behaves correctly.

Right now, when altLayout is false, two draw methods in OptionMenu call ConstantPool.drawScene with different magic ints, and drawMenuOverlay calls ConstantPool.render. The alt branch goes to DrawHelper.updateScene, and I leave that alone. I want the non-alt branches to call OptionMenu.drawMenuTooltip(renderer) and OptionMenu.drawHoverTooltip(graphics) instead, so the menu owns its drawing and the unexplained int arguments go away. I'm not keeping the ConstantPool indirection. The differing magic numbers carry nothing the menu needs, and calling the menu's own methods makes the flow traceable. I still need to confirm that both new methods exist on OptionMenu with matching behaviour, and that the old ConstantPool entry points have no other callers before I drop them.

In the move-packet builder, the unshifted dx/dy counters and the flag go to SceneRenderer.counterA, counterB and useAltSprite instead of AudioOptions.counterA, counterB and active. Any readers of the old AudioOptions fields have to be switched to the same SceneRenderer fields, or the counters silently diverge. The related renames elsewhere (regionX/regionY, definitions.getRecord, getEntryDisplayName) belong to the same cleanup. A test should check that after building a move packet, SceneRenderer holds the scaled dx/dy and useAltSprite is false. It should also check that the non-alt draw paths render the tooltip.